When the engine hands a ticketing layer's action to the app, nothing in the running app has put the ticket service where that dispatch looks for it. The layer's action never reaches the service, and the package gets no answer. Our ticket test hides this because it calls the ticket service directly with a hand-built layer. TransitActivity should, when it sets itself up, make each engine sharing system's service reachable: the ticket service for systems with a ticketing SDK configuration, and the JS package service for web-flow packages. The test should drive the real engine path so it catches this.

The ticket test currently builds a `MapLayer` from a `SharingSystemIdentifier(1, -1, "sample")` and calls `BelsavikTicketService.getInstance(activity).executeAction(...)` itself, passing a fresh `PublishSubject`. That skips everything between the engine and the service. The real route is for `TransitLib.executeAction` to look the layer's service up in `MapBusinessService`'s registry by service id. Nothing registers the ticket service there when `TransitActivity` comes up, so in the app that lookup probably finds nothing. The test passes only because it never goes through the lookup.

The fix belongs where the activity is ready to act. In `TransitActivity`, right after `JsPackageRunner.activityRef` is set, I call a new `MapBusinessService.registerServices(this)`. It walks `sharingSystems()` and skips any feed whose identifier is null. It registers `BelsavikTicketService.getInstance(activity)` under the identifier's service id when `getSdkConfiguration(getLayerKey(new MapLayer(feed)))` is non-null and non-empty. Otherwise it registers `JsPackageService.getInstance(activity)` when the feed's package type is `PACKAGE_TYPE_WEB_FLOW`. Any other system gets nothing, which matches what I believe happens today.

I could have special-cased ticketing inside `TransitLib.executeAction`. That would fork dispatch, though, and the registry already exists to map service ids to services. Putting the rule in `MapBusinessService` keeps it next to `sharingSystems()`, and the registry's own comment already says a service looked up from the activity acts for that activity.

The ordering matters. Because the SDK configuration check comes first, a web-flow system that also has a ticketing configuration is served by the ticket service. The configuration check comes straight from the engine's settings, so the test's `ticketing.hostname` setting has to be in place before the activity is built. The setup already arranges that, but it needs a look. Several other points also need checking. The registry is static, so a registration outlives the activity and leaks into the next test. I don't yet know whether `registerServices` runs more than once per activity lifetime; if it does, it simply overwrites the entry. I also need to confirm that `JsPackageService` and `BelsavikTicketService` are fine with `getInstance` being called this early in setup.

The test changes to match. I keep the `ActivityController` so the `@After` can run pause, stop and destroy on the activity. It then clears the registration with `MapBusinessService.register("sample", null)`, since "sample" is probably the sample system's service id. A new `execute` helper hands the action to `TransitLib.executeAction` for `TransitLib.instance.getSharingSystems()[0]`, passing null, null and 0 for the other arguments, and then idles the main looper. `run` uses that helper and keeps its existing wait: it polls until the package's WebView's last evaluated JavaScript changes, for at most 200 rounds of 50 ms. The show-pass case goes through `execute` as well. With that, the old imports for `MapLayer`, `SharingSystemIdentifier` and `PublishSubject` go.

The test should establish that an engine-dispatched `sdk-sync-wallet` action reaches the package as an answer with no `error` in its payload. It should also establish that `sdk-show-pass` for `T-1001`, dispatched the same way, starts `UniversalTicketActivity`. Both pass only if the activity registered the ticket service under the engine's system. The docs on the class and on `run` should describe this engine-to-`TransitLib`-to-service path rather than a direct call.